The media controller's show and timer logic uses bare numbers: 7000 for the auto-hide delay, and message codes 1 and 2 for the fade-out and the progress refresh. The meaning of these values has to be guessed from comments, and the timeout is repeated in many places. Name them so the code reads clearly and the timeout can be changed in one place.

Right now show() and showWithoutUpdateUi() pass 7000. show(int, boolean) calls messageRestart(2, 0) when updateUi is set, calls messageRestart(1, time) when time is non-zero, and calls messageRestart(2, 0) once more when a hidden controller is shown without updateUi. The doc comment even says that action 2 "appears to be" the refresh and action 1 the auto-hide. The subclass callback code repeats all of this: show(7000, false) after seek-bar touches and panel touches, the messageRestart pair on playPause, and mHandler.removeMessages(2) and sendEmptyMessage(2) in the seek listener. Every literal has to agree with the handler's dispatch, so a single mismatched 1 or 2 would fail silently.

I am replacing these literals with MESSAGE_FADE_OUT, MESSAGE_SHOW_PROGRESS and CONTROLLER_FADE_OUT_TIMEOUT, probably defined in a base class so every layer shares them. I am also trimming the comments that guessed at the codes. The constant values must stay 1, 2 and 7000 so nothing changes at runtime. The handler's switch also still needs a look to make sure it uses the same names. The zero-time path that skips the auto-hide stays as it is. Any test should confirm that show() still schedules the fade-out after the same delay and the refresh at once.